The main screen's command handler no longer matches the APIs it calls, so the module does not build. It still calls the activity's site-loading and post-site refresh entry points by their former names, passes `onRefresh` arguments under parameter names the main view model no longer accepts, unwraps the FAB and home view models as if they were lazy holders, and logs through a logger call that no longer exists. The handler should compile against the current activity, view model, dialog and logger APIs. Every command path must behave exactly as it does today.

The handler is a single `when` over an index, and each branch turns one observed value or command into work on the activity. On a site change (index 0) it takes the current bottom tab, falling back to `BottomNavItemType.LIBRARY` when nothing is selected. It then starts a coroutine on the activity's lifecycle scope for site info, clears `postMemoryUseCase`, drops `pendingAutoOpenPostId`, starts a second, independent coroutine for the post-site data refresh, reloads the community navigation menu, and calls `mainViewModel.onRefresh`. That ordering and the two-coroutine split have to stay as they are.

The problem is drift, not logic. `onRefresh` now takes `screenNavigation`, `bottomNavItem` and `bottomNavItemType` instead of `screenNav`, `preSelectedBottomNavItem` and `forceMenuRefresh`. The purchase collector already calls it with the new names, so I follow that. The activity now exposes `customLinksFABViewModel` and `homeViewModel` as `internal` properties delegated with `by viewModels()`, so the `.value` unwrapping is wrong. The handler should read them directly, in index 1, index 10, index 11 and index 12. The logger's debug call is `Logger.debug(message, throwable = e)`, which matches its use elsewhere, so the two `Logger.d` calls in the community permission and file-chooser branches change to that. The site-info and refresh steps in index 0 are now reached through `mainActivityOnCreate21(activity, siteInfo)` and `mainActivityOnCreate22(activity)`. Those names are unclear, but they take the same inputs, and the old `isAccountOrGlobalSearch = false` argument no longer appears at the call site. I should confirm that the second one still refreshes as the non-account, non-search case.

For the message dialogs I switch `builder.show(cancelable = true, canceledOnTouchOutside = true)` to positional `show(true, true)`. The named form depends on parameter names that probably no longer line up with the builder's declaration. The positional call keeps both flags true without depending on those names. The alternative is to rename the builder's parameters back, but that touches a shared dialog API for no behavioural gain.

A few edge cases must survive the edit. In index 0, `targetBottomType` still defaults to LIBRARY and `currentSelectedItem` may be null as the preselection. In index 1, `fetchActionLinks` is still called twice, before and after hiding the popup menu. In index 10, the popup is shown rather than hidden. The COMMUNITY preselection is still null when the state is not Success or there is no community tab, and `urlType` is still forwarded. The feed ShowError still passes resource 0. I also update the comments that named `loadSiteInfo`, `refreshDataAfterSit` and `forceMenuRefresh`, so they describe the steps rather than stale identifiers.

Some calls still need a look. `communityViewModel` is still declared private in the activity, and the handler still reaches `activity.communityViewModel.value`. Some private members, such as `mainCommandViewModel`, are unchanged there too, so that path probably breaks and needs the same treatment as the FAB and home view models. The same goes for `toolbarViewModel` and `backstageConversationViewModel`, which became internal, if other branches use them through `.value`.

A test should pin down the index 0 refresh. With no selected tab it should call `onRefresh` with a null `bottomNavItem` and LIBRARY as `bottomNavItemType`. With a selected tab it should pass that item and its type. The V2 community command should call `onRefresh` with COMMUNITY and the command's `urlType`, and it should set `showPopupMenu` to true. Each ShowError branch should open a dialog that is both cancelable and canceled on touch outside.